The code casts the result of every findViewById lookup to a view type, for example (ImageButton) or (RadioButton). With the generic findViewById that newer SDKs provide, these casts are redundant. They clutter the code and cause lint and IDE warnings. We want the casts dropped here and in the other fragments, views and adapters that use this pattern, with no change in behaviour.

In onCreateView, StartCastFragment looks up scf_btn_broadcast and, in hdMode, also scf_seg_grp_res, scf_btn_res_reg and scf_btn_res_high. Each result is cast explicitly to ImageButton, SegmentedGroup or RadioButton. The compile SDK probably now declares findViewById as generic, returning T extends View. If so, Java infers the type from the assignment target, so the casts do nothing except raise "redundant cast" warnings. Dropping them keeps the declared types, and an inferred cast still runs at assignment, so a wrong layout ID still fails at runtime in the same way. I'll keep the explicit local types rather than switch to var, so the code reads the same as before.

Inference only works when the result is assigned to a typed variable. A call chained directly, as in findViewById(...).setX(), would still need a type, so I'll check for such spots across the project. The same edit goes into RecordingView, JoinCastFragment, ArchiveFragment, VideoFragment and VideoListAdapter, where I'm also removing a few unused locals. There's no behaviour to test beyond a clean build and opening each screen once to confirm the views still bind.